The history screen and the retry button both misbehave. In the history list, a numbers try whose closest result is more than 10 away from the target shows a negative score, which is not what the round actually awarded. Tapping retry always starts a numbers round, even when the player is in letters mode. The history should show the points each round really gave, and retry should restart the game in the mode the player chose.

The history screen builds three columns for each RunBean. For a letters try it shows the word, a blank and the word length. For a numbers try it shows the target, the closest number and 10 minus the absolute distance. Nothing bounds that last value, so any distance above 10 yields a negative number. The existing comment even says so. Going by the issue, the round itself never awards less than zero, so the history disagrees with the game. The fix is to clamp with Math.max(…, 0) right where the cell is built. I'll rewrite the comment to say the value doesn't go below 0, and keep the 500/497 → 7 example.

The retry handler calls reset() and then always starts ComputeActivity, which ignores NumbersAndLettersApp.currentMode. In letters mode the player should land back in LettersActivity, so I'll choose the class based on whether the mode equals Mode.LETTERS. That needs the Mode import. Every other mode keeps starting from a numbers round, which matches how those modes open today. The alternative is to route through a shared mode dispatcher. That would be tidier, but it is a bigger change than this screen needs.

In ComputeActivity, the NUMBERS-mode loop should increment NumbersAndLettersApp.nbTries before reInit(), so that the tries count up. I still need to check that reset() clears that counter. Tests should cover three things: a distance of exactly 10 shows 0, a larger distance also shows 0, and 497 against 500 still shows 7. They should also check that retry opens LettersActivity only for Mode.LETTERS.